CalendarElement, which holds the optional number:calendar attribute, still uses the old XmlInputReader/XmlOutputWriter pair and the old lifecycle hook names. The element base class and sibling elements such as NumberStyleElement2, LinearGradient and GradientStop are moving to XmlReader and XmlWriter with a renamed set of overridable hooks. Until CalendarElement follows, it no longer fits the base contract and cannot be built from or written to the same reader and writer as its neighbours. It should take an XmlReader, write through an XmlWriter, and keep reading and writing the calendar attribute exactly as it does now.

CalendarElement overrides four base hooks: initHandlers, resetParsing, reset and parseContent. It builds from an XmlInputReader and writes through an XmlOutputWriter. The three setup hooks have empty bodies. All the work sits in parseContent, which takes the local name before parseAttributes moves the reader onto the attributes, and in writeContent. parseAttributes skips xmlns declarations and matches the remaining attributes against calendarKeys, using the name returned by resolveAttributeName. As ElementBase changes, those hook names and parameter types stop matching, so the overrides no longer line up with it.

I am porting this element the same way the other elements are being ported. The constructor, parseAttributes and the content reader take an XmlReader. writeContent takes an XmlWriter. parseContent becomes readContent, and the attribute lookup uses getQualifiedName. The empty hooks become reset, createChildren and initDelegates. NumberStyleElement2 maps its old hooks to these names differently, but every one of CalendarElement's is empty, so which old name becomes which new one changes nothing. I keep the bodies exactly as they are. Reading the local name before parsing the attributes still matters, because the loop stops on the end tag with that name. The rule that the odfnum declaration is written only when no prefix is bound also stays.

The old XmlInputReader and XmlOutputWriter imports go. FormatNameTable and StringUtil are still used. Callers that construct CalendarElement from a reader probably need to pass an XmlReader, and that still needs a look. A test should check three things: a calendar attribute round-trips unchanged, an element with no calendar writes no attribute, and child elements are read past without swallowing the parent's following content.